Our Robolectric UI tests undo their own work by hand. Test classes cancel the buy orders and toman withdrawals they placed, reset the published app version, and close main screens in their own @After methods. Any test class that forgets one of these leaks state into later tests. The cleanup itself calls the app's APIs and can fail or hit the wrong order. Each test should instead start from the same known server and screen state, with no per-class teardown to remember.

Right now `placeBuyOrder` records each amount in a static `PLACED` list. `cancelPlacedOrders` then fetches the user's requests through `mine(0)` and calls `removeRequest` for any open order (state code 1) whose amount matches a recorded one within 1e-9. Several test classes call it from `@After`. `MyRequestsPairsFragmentTest` also cancels waiting type-4 withdrawals. `SplashActivityTest` republishes version 1, and three classes call `MainScreen.close()`, which stops every activity controller that `start()` remembered.

The weak points are many. Matching by amount can cancel an unrelated open order of the same size. The static list carries across classes. A new test class that places orders but has no `@After` leaves them in the book. If the cancel call breaks, the teardown fails and hides the real result. Collecting all of this into one shared rule would only move the same undo-each-effect approach somewhere else. I would rather the harness hand every test a freshly seeded server and stop the screens itself. That lets the helpers and the `MainScreen` controller tracking go, so `start()` can just build and set up the activity and return it once its home tab shows. Other files still need a look to confirm they give that reset and stop sockets from feeding the next test's live data.

Once the teardowns are gone, any imports left unused (`After`, `ArrayList`, `MyTradesItem`, `ShadowDialog`, `ActivityController`) go too. Tests should pin down three things: an order or withdrawal from one test does not show in the next, the splash sees version 1 regardless of which tests ran before it, and classes pass in any order.